Several local variables in the database helper have names that mislead readers. In the violation-category lookups, the list and the returned name are called as if they were getter methods. In the two saved-date checks, the boolean each method returns is called "deleted" in one and "rowInserted" in the other, though both actually report whether the stored date matches today's date. Anyone reading the callers or the helper gets the wrong idea of what the return value means. The names should describe what each value holds, with no change in behaviour.

In getViolationCategory, the code fills a list of MasterFieldCode rows from a cursor and returns it, but the list is named getViolationCategoryList, which reads like a method. getViolationCategoryValue has the same problem with getViolationCategoryname, which also has an odd lowercase "n". The bigger problem is in the date checks. oncheck_savedDate reads a date from the cursor and sets its flag to true only when db_date is non-null and equals today_date, ignoring case. The flag is still called deleted, even though that method deletes nothing. onInsert_savedDate does the same comparison and names its flag rowInserted. In its else branch it clears MasterFieldCode and Data_LastSaveDate, so true there means "still the same day, nothing cleared", not "a row was inserted".

I'll rename these locals to violationCategoryList, violationCategoryName and, in both date methods, sameDate. Using one name in both methods makes it clear they return the same kind of answer. I considered renaming the methods too, or merging the two date checks. Both would touch the callers, such as the issamedate field in ECPublicMainActivity, and would turn a readability fix into an API change, so I'm leaving the signatures and logic alone. Every name involved is local to its method, so nothing outside this file depends on them.

The edge cases all stay as they are. The null check on db_date and the equalsIgnoreCase comparison keep the same form. Both methods still start the flag at false. Each cursor is still closed in its finally block. The delete calls still name the tables by their literal strings, so the DB constant being renamed from Data_Checker_login to Data_LastSaveDate in the same sweep does not affect them. I only need to make sure every use of each local inside its method is renamed, including the return statements; the compiler will catch any I miss.

No new test is strictly needed. If I add coverage, it should check that the date methods return true when the stored date equals today's date, false when it is missing or different, and that onInsert_savedDate clears both tables in the different-date case.